Selection keys implement a local cancellable interface and read a raw field on the select interest. Because of that they don't fit where the coroutines library expects a disposable handle. They should be usable directly as standard coroutine disposable handles, and interest flags should be read through the public accessor, so they work alongside the real library types.

Right now SelectionKeyBase implements Closeable and a project-local Cancellable3 interface. In updateInterest it reads the bit through selectInterest.flag and then loops with compare-and-swap on _interestedOps. Cancellable3 appears to duplicate kotlinx.coroutines.DisposableHandle, since callers only ever call dispose() on it. Other code already moves to DisposableHandle: CancellableJob and the dispatcher case that calls dispose(). Keeping the local interface would therefore leave keys mismatched with those callers. So I'm switching the key to implement DisposableHandle and importing ktor's SelectInterest. Its flag is exposed as a property, so from Java I use getFlag(). I'm not adding an adapter wrapper, because that would only add indirection around a single dispose() method.

The CAS loop and the closed/listeners handling should stay as they are. It still needs a look whether anything else references Cancellable3, or assumes a different SelectInterest type, before the old interface can go. A test should check that updateInterest sets and clears the correct bit for each SelectInterest, and that dispose() still closes the key.